The test for the share-record relation detail screen does not check that a push really reaches the phone. It reads the server's push list, rebuilds a pass-through message by hand and broadcasts it to the app itself. The test only proves that the screen reacts to a message the test made up, not that the app registers for pushes and gets the server's push for a new share. The test should instead depend on the server delivering the push after another user shares into the open circle, so that a break anywhere in the real delivery path shows up.

Today `pushWhileRelationDetailIsOpenShowsTheNewShare` signs in, opens `FaceShareShareRecordRelationDetailActivity` with the circle's id, waits past the online refresh and records the adapter's item count. Then Bob sends into the circle. After that the test calls `RequestUtils.getFromXiaomi(app, "push", null)`, takes the last entry of the result array, and wraps its `pushId` and `data` in a JSON message of type `imgFromFriend`. It broadcasts that as a `com.xiaomi.mipush.RECEIVE_MESSAGE` intent with kind `passThrough` and idles the main looper. So the test builds the whole delivery step itself, and it would still pass if the app never registered for pushes, or if the server never addressed the push to this device.

My plan is to let the server deliver the push after Bob's `send`, and have the test only wait for the list to grow by three. The app registers for pushes 4 s after sign-in, so right after `signIn(ME)` I advance the main looper by five seconds with `idleFor(Duration.ofSeconds(5))`. Without that, Bob's share would probably come before registration and nothing would arrive. The imports of `RequestUtils`, `JSONArray` and `JSONObject` are then no longer needed, and `java.time.Duration` is needed instead. Faking the broadcast more carefully would still skip registration and the server's routing, which is the part that should be covered.

The notifications test is being reworked the same way on top of `CircleFixture`, with the same five-second wait. I still need to check that the fixture's test push transport really hands the server's push to the registered app as a pass-through message, since that now carries the test. The test should still show that the open screen picks up the new share, so the item count must reach exactly `before + 3`.